Pairing identifies a band's model by checking its scanned name against a list of name fragments, first match wins. The generic COVE entries currently capture bands whose names belong to other models, so those bands are set up as the wrong type. Each band should match its own entry.

The band-name constants in AppConstants feed a pairing table that checks each entry in order with "contains". SCAN_FILTER_DEVICE_COVE_ is "COVE_" and SCAN_FILTER_DEVICE_COVE_BA is "COVE_BA". Used as substrings, they match any name with those characters, including names like "COVE_V2" and "COVE_BA1009" that belong to other entries. Whether such a name reaches its own entry then depends only on table order, which breaks easily. The generic families these two entries target probably advertise with a hyphen. Changing the values to "COVE-" and "COVE-BA" keeps those bands matching and stops the underscore names from being caught. I'm avoiding a reorder of the table or a switch to exact matching, because both would affect every other entry.

I'll add a comment on the constants explaining the ordering-and-contains rule, so later values don't repeat the overlap. I still need to check the pairing table and any other users of these two constants for code that expects the underscore form. A test should resolve "COVE_V2", "COVE_BA1009", a "COVE-BA" name and a plain "COVE-" name, and check that each one lands on its intended entry.